The date viewer and its date-list helpers have local names that read badly or mislead. Examples are `menu1` for the only popup menu, `holder` for a media item, and `newInstance`/`newInstance2` for dialogs. The names should say what each thing is, and nothing about how the code behaves should change.

In the viewer's click handler, the moreButton case builds a PopupMenu named `menu1`, even though no second menu exists anywhere nearby. It inflates `viewer_menu_dates`, hides the first item when the current media item is a video, attaches a DateViewerMenuListener and shows the menu. The "1" suffix suggests a sibling menu that does not exist, so I rename the variable to `menu` and keep every call the same. The same kind of cleanup runs through the related listeners. The `holder` field in the click listener actually holds a MediaItem. The sort dialogs carry generic numbered names, and a few locals only alias `this.activity`.

This is a rename only. I am not extracting a helper or restructuring the switch, because the goal is readability without any behaviour risk. For the menu, the inflate, visibility, listener and show calls stay in the same order. A compile check plus a quick manual tap on the more button, once on a photo and once on a video, is enough to pin it down. The first entry must still be hidden for videos.